The tacit-question chat bubble's view holder still reads its bound item through the old generic chat message shape, using header, chatToken, sender, payload and msgType. It also logs through the old LogEvents helper. The chat model now delivers a typed tacit-question message that carries an inner message record and a question with two answer fields. Analytics now go through a different event API as well. The holder needs to work against these current types so that answer syncing, the "answered by me/other" label, blacked-out-answer scheduling and the send-type logging keep working.

At present the holder matches incoming TacitQuestionAnswerEvent and TacitBlackAnswerEvent by item.header.messageId. It finds the chat through item.header.chatToken?.chatId and compares UserGenderHolder.uid against item.sender.uid. It decides whether to log by item.msgType == 1. syncMessageAnswer scans MessageListData's chat list for entries with the same header id and copies payload.key across. The chat model behind these fields has changed, so these accesses no longer fit. The item is now a TacitQuestionMessage whose routing data sits under message (messageId, token.chatId, sendType), and whose answers sit under question as answerOne and answerTwo.

I plan to read the bound item through getItem() in the event handlers and in syncMessageAnswer, because those run asynchronously and I want the holder's current binding. The id checks become getItem().message.messageId. The chat id comes from message.token.chatId. The sender check uses item.getSender(), which probably now returns the uid directly, though that is worth confirming. The logging gate becomes message.sendType == 1. For scheduling, UpcomingSchedule.getInstance().scheduleMessage now takes the inner message record instead of a header, and the redundant Companion qualifier goes.

The list returned by getChatList is now heterogeneous from this holder's point of view. So the scan has to filter with an is TacitQuestionMessage check before comparing ids, and it collects into a MutableList<TacitQuestionMessage>. Without the type check, other message kinds with a colliding id could be picked up, or the cast would fail. Where the old code copied a single payload key, I copy both answerOne and answerTwo onto the bound question, so a partial answer from either side is kept. The chatId null check stays. Whether token.chatId is actually nullable in the new type needs a look, and the guard is harmless either way.

Analytics moves from LogEvents.create/put/post to the top-level create, putString and send from minomex. The call keeps the same shape: build the event, attach the from value, send. The event strings are unchanged. Other files presumably already supply the new message types and getSender. The adapter that binds this holder and the scheduler's signature probably change alongside and should be checked.

A test should bind a TacitQuestionMessage and post a TacitQuestionAnswerEvent with its id. It should assert that both answers are copied from the matching list entry and that non-tacit entries are ignored. A second test should check that an event with a different id does nothing, that the blacked-out event schedules the inner message, and that the log event is sent only when sendType is 1.